RenderLeash no longer lines up with the LivingEntityRenderer base class it extends. Its overrides and super calls still use method names (shouldRender, renderLeash for the LivingEntity entry point, doRender for the Entity entry point) that don't match the base renderer's hooks. The @Override methods no longer correspond to base methods, so the winged mob's body and leash beam may not draw or be culled properly. The class should plug back into the standard render and frustum hooks.

Right now RenderLeash marks doRender(Entity, …), renderLeash(LivingEntity, …) and shouldRender(Entity, Frustum, …) as overrides. Its own code also calls super.renderLeash and super.shouldRender. The sibling renderers here are settling on doRender for the LivingEntity path, preRenderCallback, applyRotations and isInFrustum-style names. My old names don't match those hooks. Because they carry @Override, the class fails to compile rather than silently ignoring them. The fix is to rename to match the base class. The Entity-level entry becomes renderEntity, the LivingEntity entry becomes doRender, and the frustum check becomes isInFrustum. The super calls inside isLeashVisible and the leash-drawing routine then point at the same names.

I'm keeping the existing shape: thin overrides that cast to WingedMob and hand off to the helper methods. Two things need care. isLeashVisible has to keep calling super.isInFrustum, not this.isInFrustum, because the override delegates back into isLeashVisible and would recurse forever. The same goes for the body draw: it must stay super.doRender, with the body drawn before the beam. A side benefit is that the LivingEntity hook no longer shares the name renderLeash with the WingedMob overload, which removes an easy mix-up. I should check that renderEntity really exists with that signature on the base class. A test should confirm the class compiles against the base class, that the body renders followed by the beam when findTargetEntity returns non-null, and that visibility is true whenever the base frustum check passes.